The screen that shows the game list loading status does not work with the rest of the app. Its base class, lifecycle callbacks, view binding and event annotation use unclear short names that the AndroidX fragment, ButterKnife and EventBus libraries the app builds against do not recognise. The sync status event and sync trigger it calls also need to move to the app's current sync classes. It should show "正在加载游戏列表..." and start a game sync when it appears, follow sync status while visible, retry when tapped, and stop listening when hidden.

Right now the fragment extends a class named `p` and overrides `a`, `c` and `d`. It calls `ButterKnife.a`, registers through `org.greenrobot.eventbus.c_2.a()`, fetches the context with `i()`, and marks its handler with `@j(a = ThreadMode.MAIN)`. The AndroidX `Fragment` base class calls `onCreateView`, `onViewCreated`, `onStart` and `onStop`. EventBus looks for methods annotated with `@Subscribe`. So once the fragment sits on AndroidX, none of these callbacks are real overrides. The layout would not inflate through them, binding would not happen, and EventBus would probably reject or ignore the subscriber. The sync calls also point at `com.zalbevo.starfish.event.SyncStatusEvent` and `GameSync.requestSync`, which have to become `event.SyncStateEvent` and `SyncScheduler.startGameSync` to match the current sync code.

I will map each unclear name to its real meaning, not add adapter shims. `a(LayoutInflater…)` becomes `onCreateView`, and `a(View, Bundle)` becomes `onViewCreated`. `c` and `d` become `onStart` and `onStop`, because that is where registration and unregistration belong. `i()` becomes `getContext()`. Registration goes through `EventBus.getDefault()`, and the handler takes `@Subscribe(threadMode = ThreadMode.MAIN)` so the UI updates stay on the main thread. The generated `FragmentFindGameInfo$$ViewBinder` also has to move to `ViewBinder`/`bind`, `findRequiredView`/`castView` and `DebouncingOnClickListener.doClick`. Its unbinder needs an `unbind` that clears `mTvInfo1`, `mTvInfo2` and the click listener. The sibling binders and `DockLayout` get the same treatment, so the whole view layer stays consistent.

On edge cases: registering in `onStart` and unregistering in `onStop` keeps the pair symmetric, so a restart does not register twice, which EventBus would probably reject. `getContext()` should be non-null in `onStart` and in click handlers while the fragment is attached. Calling `unbind` a second time throws on purpose, so a double unbind shows up instead of passing silently.

A test should check that starting the fragment registers it with the default bus, sets the loading text, hides `mTvInfo2`, and triggers a game sync once. Stopping it should unregister it. Posting a running `SyncStateEvent` should update the text on the main thread. Tapping the bound view should trigger another sync.